Several call sites cast list elements to NewColumn or NewColumn.myTagsBean, or cast a whole list to ArrayList, because the accessors return loosely typed lists. These casts clutter the code, hide type errors until runtime, and one of them throws ClassCastException for any non-ArrayList List. The column and tag lists should be properly typed so callers need no casts.

Today getMyTags() and the column lists that feed ViewPagerGridView and NewsSpecialActivity probably come back as raw or wildcard lists. Every caller shown that reads an element or passes on the list downcasts. Here in NewsViewPagerFragment it casts each tag to NewColumn.myTagsBean before passing it to ColumnManager.toColumn. ColumnClassifyResponse casts the whole getMyTags() result to ArrayList<NewColumn.myTagsBean> for setMyTags, and its own comment notes this fails for any other List implementation. A single wrong element type would only show up as a runtime crash. Adding more casts would only hide the problem.

The fix belongs at the source. I give getMyTags/setMyTags and the column list fields generic types, List<NewColumn.myTagsBean> and List<NewColumn>, and let setMyTags accept a List. Then every cast can go. Other callers of these accessors that cast or assign to ArrayList still need a look, along with Gson or serialization code that relies on the field type. A compile-level check is the main test. Beyond that, round-trip a column with tags through the classify response and the unfold path here, and make sure the expanded tag columns still land at positions to + i.